The composable lambdas in this class, and the same kind of code across the project, decide whether to run or skip their body by calling a package-level R(skipFlag, shouldRun) on co.evlera.album, not on the composer they were just handed. That routes the skip decision away from the composer that tracks this composition. The skip check should be asked of the current composer, so every lambda in the codebase behaves the same way when it recomposes.

Each invoke branch here reads the changed int, derives shouldRun from whether the low two bits differ from 2 (falling back to defaultChanged in the second and third branches), takes bit 0 as skipFlag, and casts the composer argument to ComposerImpl. It then ignores that cast for the deciding call and goes through co.evlera.album.R. Then the run-or-skip outcome never reaches the ComposerImpl that owns this group. Its later calls, such as the U() that other lambdas of this kind make on the skip path, follow a decision the composer did not take. The composerImpl local is already in scope in all three branches, so I make the fix at the call site: ask composerImpl.R with the same two arguments. The other way would be to keep the package-level entry point and have it forward to some composer. It has no composer to forward to unless one is passed in, so that just moves the problem.

The arguments and the trace strings stay as they are. Only the receiver changes. The same pattern turns up in many other classes (dialogs, sliders, list renderers, sheet contents), some typed as k0 rather than ComposerImpl. Those all need the same edit, and I still need to check that R exists on that type with this signature. A test should pin down that with bit 0 clear, the low bits equal to 2 and defaultChanged false where it applies, the body is skipped, and that otherwise it runs and emits its content.